The resignation check screen's view callbacks declare non-null parameters. When the server returns an empty or missing body, the user details or the check result can arrive as null, and these calls can crash or fail to compile. The callbacks should accept null values and leave it to the view to handle them.

Today the resignation check contract's View takes a non-null ResignationDTO, List<UserBean>, String and UserBean in getByIdSuccess, getGMUserInfoSuccess, doCheckSuccess and the four logistics, person, specialist and president user callbacks. The data comes from network responses, and the presenter probably passes the body through unchanged. That value can be null, so a non-null Kotlin parameter either breaks the call or makes the presenter force-unwrap it. I am making every parameter nullable rather than adding null checks in the presenter. The other approval contracts are getting the same treatment, and this way the view decides what an empty response means. doCheckSuccess stays one shared callback for all check steps.

The implementing activity or fragment has to change its override signatures to match. Its bodies then need to deal with null, for example by skipping the UI update or showing a message. A test should pass null to each callback and confirm the view does not crash.